The Robolectric test base class has no way to drive the search fields that use autocomplete, and no way to reach a Google map inside a map fragment. Because of this, the filter screen and the prompt screens that have maps cannot be tested the way a user works them. A user types a stop or route, waits for the suggestions, taps one and applies the filter. Tests should be able to do the same steps so the filter and prompt flows are covered end to end.

AppTest already has shared helpers: it walks up from a view to its parent, reads the latest toast, and waits on a condition with await. It has nothing for AutoCompleteTextView or for SupportMapFragment. The new FilterActivityTest has to type "circle" into txtAutoStop, read the first suggestion as an Option, pick it, and then apply. PromptsTest needs a GoogleMap to move the camera. Writing this by hand in every test would repeat the same timing logic in many places.

Suggestions only show up after the field's delay, so setting the text is not enough. The typing helper sets the text, moves the paused main looper forward 800 ms with idleFor, and then awaits a non-empty adapter. The 800 ms value is my guess at something longer than the field's delay, so the field's own delay still needs a look. Awaiting the adapter covers suggestions that arrive from a background fetch after that point.

To pick a suggestion, I call the field's OnItemClickListener directly with the adapter's view for that position. I do this instead of showing the drop-down popup, which is unreliable under Robolectric. This only works if the activity's listener reads the position or the adapter item, not the parent argument, because that argument is passed as null. The map helper looks up the fragment by id, calls getMapAsync, and awaits the callback. The tests should pin down that a picked stop and route reach the schedule intent as qstop and qroute. They should also show that typed text that was never picked triggers the "must select from the dropdown" toast.